On the Screenshots screen, the selection bar appears even when no screenshot is selected, so its buttons are on screen with nothing to act on. The bar should stay hidden while nothing is selected and appear once the user long-presses a screenshot to select it. This matters because idle action buttons are confusing and take up space over the list. The existing behaviour, where a screenshot is listed under its date and tapping it opens the photo viewer, must keep working. A test should lock in the new behaviour.

The test class for ScreenShootActivity has one test. It writes an 8-byte shot.png into Pictures/Screenshots, asks the FileRepository from Koin to load SCREEN_SHOOT files, and builds the activity with Robolectric. It then waits until the RecyclerView has two children, the date header and the screenshot, and checks that clicking image_card on the second child starts PhotoViewerActivity. waitFor idles the main looper in a loop of up to 300 short sleeps, so the list has time to fill from the repository.

The new test needs exactly the same starting state: one screenshot, laid out under its header. Copying the setup would double a fragile sequence, so I'll move it into a private open() helper that returns the activity. The helper should include the wait for two children, not just the build. Both tests depend on the children being laid out before they touch getChildAt(1), and keeping that wait in one place means neither test can forget it. The existing test then starts from open() and keeps its item-count and click assertions unchanged.

For the new check I'll find selection_layout and assert that isShown is false before any interaction. I'll then long-click image_card on child 1, idle the main looper, and assert that isShown is true. I prefer isShown to checking visibility == VISIBLE because it also accounts for ancestors, so a bar whose parent is hidden can't pass by accident. Child 0 is the date header, so the long press has to target index 1. Idling after the long click matters because the selection state probably reaches the UI through a posted update or an observer rather than synchronously.

On the activity side, I still need to check how selection_layout's visibility is set today. It is probably visible by default in the layout, or shown regardless of how many items are selected. The fix should hide it while the selection is empty and show it on the first selection. It should probably also hide it again when the selection is cleared. This test doesn't pin that last case, so I'll check it by hand.